When a player's entity is recreated, for example after respawning or changing dimension, the slime regeneration effect can stop showing particles for a long time. The schedule is keyed by player UUID, but the player's age counter restarts. A stored target can then sit far in the future. Particles should resume on the normal cadence instead of waiting for the old age to be reached again.

The particle schedule in NEXT_PARTICLE_SPAWN is keyed by the player's UUID, and current time is read from the player's age field, f_19797_. A new entity instance for the same player starts its age over, but the stored target tick is left as it was. shouldSpawnParticle only reschedules when there is no entry at all. Otherwise the stored target stays ahead of the restarted age, and that delays the next burst by roughly however old the previous instance was.

I could clear the map entry when the entity changes, but that means finding every respawn or dimension-change path. A cheaper check is to treat any target more than MAX_SPAWN_INTERVAL ahead of currentTick as stale and schedule it again through scheduleNextParticleSpawn, just as the null case does. Probably a correctly scheduled target is never more than that interval ahead, so live schedules are left alone. I need to confirm that MAX_SPAWN_INTERVAL really bounds what scheduleNextParticleSpawn adds. A test should seed a target far beyond currentTick and check that it is replaced with a nearby one. It should also check that a target within the interval is kept.